The watermark panel's helper classes do not fit the fragment they belong to. EditorActionLambda, the adapter callbacks and the save/result handlers hold and accept an EditorHost, and they import EditorCallback from app.editor.callback. The watermark fragment itself is WatermarkSettingFragment, and the editor panels import EditorCallback from several different packages. The helpers should take the watermark settings fragment directly, and everything should use one shared EditorCallback contract. Otherwise the panel and its callbacks do not line up and will not build together.

Right now EditorActionLambda keeps an EditorHost as its owner and switches on kind. Kind 0 builds the WatermarkAdapter, with further instances of this same class as its kind 1 and kind 2 callbacks, plus a reference handler that names EditorHost.class and loadWatermarkBitmap. Kind 1 reads secondResultLauncher and getContext from the owner to start MaterialManagementActivity. The fragment that really owns the launcher, the adapter and loadWatermarkBitmap is WatermarkSettingFragment. Several things are out of step: the owner type is wrong, the reflective class reference points at the wrong class, and the EditorCallback import comes from a package that the panels are leaving.

I'll change the owner field, the constructor parameter and the local variables in each case to WatermarkSettingFragment. I'll also point the TrashActivityReferenceHandler at WatermarkSettingFragment.class. That class reference matters: with the signature string unchanged but the wrong owner class, the function reference would be wrong. The EditorCallback import moves to the single callback.EditorCallback interface, which only declares onReset. WatermarkUriHandler and WatermarkResultHandler need the same owner retyping, and the font, shadow and watermark fragments move to the shared import. Adding a cast at every call site would also work, but it only hides the mismatch. I'm keeping the kind numbering unchanged, since the adapter's callbacks rely on kinds 1 and 2 and renumbering would rewire them.

I still need to check that secondResultLauncher and loadWatermarkBitmap(Uri) are reachable on WatermarkSettingFragment from this class. A test should confirm three things: kind 0 yields an adapter whose callbacks carry kinds 1 and 2, kind 1 launches MaterialManagementActivity through secondResultLauncher, and the bitmap reference resolves on the fragment.